The web views answer every HTTP authentication request with the CDN's user name and password, whichever host asks for them. Only the CDN should receive those credentials. A request from any other host should be declined instead, so the CDN login is never sent elsewhere.

Both `WebViewClient` instances in `CustomWebView` call `handler.proceed(userName, password)` in `onReceivedHttpAuthRequest` and never look at `host`. Any page or redirect that raises a challenge therefore gets the CDN credentials. The realm is chosen by the server, so it is no basis for the decision. The host passed in is. I will compare it with the host part of the configured `R.string.cdn_url`, parsed with `Uri.parse`. On a match I proceed, otherwise I call `handler.cancel()`. Reading the URL from resources keeps one source of truth instead of hard-coding a host. The fix is needed in both overrides, and the file needs the `R` import. `Uri` is probably already imported there, but I should confirm.

The comparison is exact string equality. If `cdn_url` has no parseable host, the result is null and every challenge is cancelled. A port is not part of the host, so it does not affect the match. Tests should pin down both paths: a challenge from the CDN host proceeds with the stored credentials, and one from any other host is cancelled without calling `proceed`.